The calendar strip stops marking match days once it meets a game it cannot place. If the schedule holds a game dated before the visible window, or a second game on a day already marked, every later game loses its marker. Users then see "no match" days where matches exist. Every game that falls inside the window should be marked on its own day, whatever comes before it in the schedule.

The day loop walks scheduleGames in a single forward pass and relies on the games being sorted ascending by mCalendar. The pointer calendarLoadingPos only advances when the game it points at falls in [day start, day start + MILISECONDSINDAY). A game earlier than the first day never matches any day, so the pointer stays on it and no later game is ever reached. A second game on a day already marked gets stuck the same way. Before the match test I skip forward past every game whose time is earlier than the current day's start. That keeps the pass linear and needs no searching per day.

This only works if day starts are exact midnights. calendarStart clears hour, minute and second but not milliseconds. Leftover millis could push a game at 00:00:00.000 below the day start, and the skip would throw it away. So I also zero MILLISECOND. The comment should explain the skipping. A test should add a game from 2000, far before the window, and check that every in-window game still gets a marked day.